The rounded button's enabled and disabled text colors point at fixed numeric resource IDs. These IDs break or resolve to the wrong color whenever the resource table is regenerated. The button text should always use the intended selector colors, so the right color appears in both states.

Right now every entry in the color section of NidResources is a fixed integer like 2131100530 and 2131100532. Those numbers only mean anything as long as the resource compiler hands out exactly the same IDs. Any change to the project's resources can shift them. The two button text selector entries are the ones I need to fix. Once the values drift, the rounded button shows the wrong text color or fails to find the resource. I'll point nid_rounded_button_view_selector_disabled_button_text and nid_rounded_button_view_selector_enabled_button_text at R.color references, so the build resolves them itself.

This only works if matching color resources with those names exist in the project. Other files probably need those selector definitions added, and that still needs checking. I could convert every hardcoded entry in the file, but I'm keeping this to the two button text colors that are actually needed. The neighbouring background and border entries stay hardcoded. A test should inflate the rounded button in both states and check that the resolved text color matches the selector.